When a UNION sits inside a derived table in FROM, the outer query still sees each column typed by the first branch alone. Grouping on a string column whose later branches hold longer strings breaks, and a decimal in a later branch beside integer ids is not kept as a decimal. The outer query should see a column type that holds every branch's values.

Today the union widening happens in QueryBuilder, only for non-root steps, when the steps are being built. A derived table's ParseContext is filled in FromListVisitor, and the outer query takes its columns' types from it before that widening runs. So x.a in the outer query keeps the first branch's type, for example a short VARCHAR from 'z', and x.v keeps the integer type of dept's id. I will move the loop into a widenUnion method on ParseContext. QueryBuilder calls it below the root, and FromListVisitor calls it right after the derived query is parsed. That way both paths share one rule rather than each keeping a copy. TypedValue.widen also has to take the other side's numeric type when it ranks higher. Whole-number literals are typed DOUBLE, and they must not turn an integer column into DOUBLE, so widenUnion skips widening for literals that are all digits.

The tests should pin down two cases. The first groups on a union column where 'z' comes first and longer department names follow, expecting counts per name with z counted twice. The second is a derived union of integer ids with 1.5, ordered, which should return 1, 1.5, 2, 3.